Creating a health plan goes wrong in ways no test catches. If a start date is rejected (say, yesterday), the form keeps showing the earlier valid date, yet reminders may be built from the rejected one. If start and end are the same future day, the reminder time is still forced to be later than the current clock time. Leaving the plan details screen while a session countdown runs may let the countdown keep going. I want tests that fail on each of these, so that the saved period and the calendar reminders match what the user sees.

Right now the tests fill the new-plan form only along the happy path. Nothing checks what happens after a picker rejects a date. Nothing checks the remind-time limit for a same-day plan that is not today. When I open the details screen I use `follow(plans)`, which hands back a bare `PersonalHealthyPlanDetailsActivity`. That gives me no controller to drive it through pause, stop and destroy.

In `NewPlanActivity` the start-date handler stores the raw `mRemindStartDate` before it runs the `getCurrentDate` check. A rejected pick therefore still changes the date that `getDateList` uses, even though the label keeps the old value. The remind-time handler applies its "not earlier than now" rule whenever `differentDays` is zero, without checking that the day is today. For the countdown I expect the timer to be cancelled when the details screen is destroyed. A test needs to leave the screen mid-countdown and then run the clock past its end.

The new test works on a Wednesday about a year ahead, found with `TemporalAdjusters.next(DayOfWeek.WEDNESDAY)`. That date is always in the future and its weekday is known. I set start and end both to that Wednesday and pick 00:00 as the remind time. That time can only be accepted if the same-day limit applies to today alone. Next I move the end to the Sunday four days later. Then I try two rejected picks. An end date one day before the start must toast "结束日期不能小于起始日期！". A start date of yesterday must toast "请选择正确的日期！". Clicking Monday should give the `plan_select_week_tip` toast, because Monday probably falls outside a Wednesday-to-Sunday range. I then select Wednesday, Friday and Sunday, checking `isSelected()` on each, and save.

I assert two things after saving. The saved `startTime` and `endTime` must be exactly that Wednesday and Sunday. The fake calendar must hold exactly three titles, one for each chosen weekday in that single week. The count is the real check against a stale start date. If yesterday's rejected date leaked into the date list, the span would reach back about a year and the count would probably be far above three. A small `pickDate` helper passes year, month and day to the existing `pick`.

For the countdown I keep an `ActivityController<PersonalHealthyPlanDetailsActivity>` in a field named `mDetails`. The details helper now builds that controller from `shadowOf(plans).getNextStartedActivity()` and returns `mDetails.get()`, so callers see no change in what they get back. At the end of the test that checks the `user_plan_details_already_day` text, I pause, stop and destroy the details activity. Then I idle the main looper for 31 minutes through `shadowOf(Looper.getMainLooper()).idleFor`. That is probably longer than any session countdown. If `onFinish` still runs on a destroyed activity, that idle step is where it would show up.

This needs imports for `Looper`, `Duration`, `DayOfWeek` and `TemporalAdjusters`. I am using the real pickers and the real save button, not setting fields directly, because the bug sits in the order of operations inside the click handlers. Related fixes go into `NewPlanActivity` and `PersonalHealthyPlanDetailsActivity`. Those include storing `mRemindStartDate` only once the date is accepted, limiting the time check to today, and cancelling `mCountDownTimer` in `onDestroy`.